The shared utility classes in com.fennevia.util are being renamed: the logger becomes AppLog and the network helper becomes NetworkUtil. NetChangeListener still imports and calls the old MLog and NetUtil names, so it will not compile once the old classes are gone. It needs to use the new names and keep its behaviour exactly as it is.

NetChangeListener uses the two utilities in two places. In init(), when the network-state permissions are missing, it logs an error under the "cz_tag" tag through MLog.e and returns without registering a callback. In the network callback, after skipping reconnects that happen within min_interval of the loss, it calls notification with the type from NetUtil.getNetType. The calls keep their signatures, so I only swap the imports and the two call sites to AppLog and NetworkUtil. The tag, the log message and the interval check all stay as they are.

I'm not adding compatibility aliases, because the other callers (FeedbackDialog, AutoTestNetDelayManager, AccountInfoPresenter, WxBindPop) move to the new names in the same sweep. I'll drop the stray blank line before the java.util import while I'm here. No test needs to change. The project should build with no leftover MLog or NetUtil references, though I still need to grep the rest of the project to confirm that.